The wild-zombie recruiting behaviour for zombie leaders runs on hard-coded numbers. When the leader stops looking for recruits relative to the army cap, how often it scans for wild zombies, how close counts as "arrived", how often it repaths, and how fast it moves toward the target are all fixed in the goal. Anyone tuning army growth has to edit code and rebuild. These values should be tunable in the same central configuration the rest of the mod already uses for entity sizes, attributes and formation distances. Default behaviour should stay the same.

Today SeekWildZombieGoal bakes in five literals. Both m_8036_ and m_8045_ stop seeking once the leader's total army size reaches MAX_ARMY_SIZE times 0.5. The scan cooldown resets to 20 before each entity query. The continue check ends when the leader is within 19.0 of the target. The repath cooldown resets to 10. The navigation calls, to the mount if the leader rides a Mob and to the leader otherwise, both use speed 1.0. The same project-wide change is moving formation offsets, entity dimensions and army attributes into ModConfig, so this goal should pull its numbers from there too rather than keep private constants.

I'll add ModConfig entries for the army-size ratio, scan interval, arrive distance, repath interval and speed, and reference them at each use. The ratio has to be used in both the start and continue checks, or a leader could start seeking under one threshold and keep going past another. Both the mount and leader navigation branches need the same speed value. The existing comment about odd caps rounding up, where cap 25 stops at 13, still holds only while the ratio stays 0.5 and the comparison stays against a double. With a configurable ratio that example may be wrong, so the comment probably needs softening. The comments that cite the 1/20 tick scan rate and "every 10 ticks" repath also become default-specific.

A test should confirm the defaults reproduce current behaviour. Seeking should stop at 13 when the cap is 25, and the arrive cutoff should stay a strict greater-than at 19. It should also check that changing the ratio moves the threshold in both the start and continue paths together. A scan interval of 1 or less should still allow a scan on the next tick without errors.